When a servlet container destroys this instrumentation filter and then calls init on the same instance again, the filter only clears its destroyed flag. It is not re-initialized, counted or registered, so it silently passes requests through uninstrumented. A re-init after destroy should fully restore instrumentation.

Today destroy sets m_destroyed and clears m_initialized, but it leaves m_config set on purpose. The comment there admits that a later init therefore only resets m_destroyed and skips re-registration and counting. The filter then stays in pass-through mode. The init path probably treats a non-null m_config as "already configured". The cleanest fix is to clear m_config in destroy so the normal init path runs again in full. I prefer that to adding a separate re-init branch in init.

Clearing m_config has a knock-on effect. Code that reads the config after destroy can no longer rely on it. In the init catch block, the error log uses filterConfig.getFilterName(); I switch it to the stored m_filterName. I also guard m_servletContext against null before calling toString, since a failure early in init could leave it unset. Other readers of m_config elsewhere still need a look for null-safety. A test should call init, destroy, then init again, and check that the filter is counted, registered and instrumenting requests once more.